The diet-editing presenter still reaches the shared diet storage through a `getInstance()` call. The storage singleton is now meant to be used as a Kotlin property, `DietDataStorage.instance`, and the provider and the setup and result view models are moving to that form. Until this presenter follows, the code mixes two ways of reaching the same object and may stop compiling once the old accessor goes away. The presenter should read and write the same shared storage through the property form. Goal, sub-goal, body fat and protein preference behaviour should stay exactly as it is now.

Right now `EditDietPresenter` calls `DietDataStorage.getInstance()` wherever it needs the shared diet state. The "setFatData" notification handler uses it to fill `bodyFatEditText`. `setData` uses it to pick the goal spinner position from `nutritionGoal` or `selectedGoal`. `setSubGoal` uses it to write `goalType = "0"` for maintenance, to read `goalType` for the sub-goal spinner selection, to fill the body fat text, and to check and read `proteinPreference`. The other parts of the edit-diet flow are moving to `DietDataStorage.instance`: the provider and both view models. This presenter is one of the call sites still using the old method, so it has to move as well.

I could keep a `getInstance()` shim on the storage, for example a static forwarding function, and leave this file alone. That would leave two spellings for the same singleton, and the goal is a single one across the codebase. So every use here becomes a property access. It is a pure rename at each site, with no change to the logic around it. The maintenance branch still writes "0". The gain branch still compares `goalType` against "10" and "15". The fat-loss branch still checks `FAT_LOSS_MILD_GOAL_TYPE` and falls back as it does today. The protein spinner still uses `ProteinPref.entries.indexOf`.

One assumption needs care. Several spots touch the storage more than once in a row. `proteinPreference` is checked for null and then read again through a second access to the storage. That is only correct if `instance` returns the same object on every access, just as `getInstance()` did. I want to confirm that the property is a stable singleton and not a getter that builds a new object. The other callers still need a look too. That means the remaining part of the provider, the rest of `SetupDietViewModel` such as `onProteinPrefSelected`, `EditDietResultViewModel`, and any other users of `DietDataStorage`. The same rename has to cover all of them before any old accessor can be removed.

For testing, the main check is that everything builds with no remaining `getInstance()` calls on `DietDataStorage`. Beyond that, a test should set values on `DietDataStorage.instance` before driving the presenter: `nutritionGoal`, `goalType` as "10", "15", "-10", "-20" and "0", `bodyfatPercentage`, and `proteinPreference`. It should then check that the spinners land on the same positions and the body fat text matches. Choosing maintenance should still leave `goalType` as "0" in the shared instance.